Several parameter and local variable names across the Android plugin code are misleading or misspelled. Examples are generic `s`/`i` in the offerwall reward callback, `ivStr` for what is really an AES key, and `propertieKeysIt`. They should be renamed so readers understand the code correctly, with no change in behavior.

In OfferwallPlacement, onRewardRequest takes its last two parameters as `s` and `i`. The log line already labels them as itemId and quantity. So I rename the parameters `itemId` and `quantity` and pass those into the same format call. This is purely a rename: the callback still only logs, and Lua is not notified. The order of arguments to String.format stays the same, so the output text is unchanged.

The same cleanup goes into other files. In TPFirebase, `ivStr` becomes `keyStr`, because the value is fed straight into SecretKeySpec and ECB mode takes no IV. In the wrappers, `projectId` becomes `adLocation`. In LuaLoader, `propertie…` typos are fixed, and a local that was capitalized like a type gets a lowercase name. A Java override can use any parameter names, so the TJPlacementListener contract is unaffected. Nothing new needs testing beyond checking that the project still compiles and the log messages read the same.